The generated data-binding classes (MineFragmentSettingBinding and its siblings) cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The casts are redundant and raise redundant-cast warnings. The inflate methods should read cleanly and behave exactly as before.

Both inflate overloads in MineFragmentSettingBinding, one taking a parent ViewGroup and attach flag and the deprecated one passing null and false, return the result of ViewDataBinding.inflateInternal with an explicit cast to MineFragmentSettingBinding. inflateInternal probably declares a generic return type bounded by ViewDataBinding, so the compiler can infer the target from the method's declared return type. That makes the cast noise, and it is what triggers the redundant-cast warnings. I'll drop the cast and keep the layout id and arguments as they are. Runtime behaviour should not change: erasure still puts a checked cast at the return, so a layout that resolves to a different binding would still fail the same way.

The same pattern runs through PowerNetErrorBinding, PowerMsgLayoutBinding, the other Mine* bindings and the Common* fragment bindings, so all of them get the same edit. The existing "The cast holds only when…" comments now describe an implicit cast, so their wording is worth checking. A compile with warnings enabled should show no redundant-cast warnings. A smoke test that inflates each layout should confirm it still returns the expected binding type.